The title indicator setup in ArtifactsShop wraps small integer literals in explicit float casts before multiplying by the display density, as in (float)12 * density. Because density is already a float, these casts do nothing. They add noise and trigger redundant-cast lint warnings. The setup code should read cleanly and produce exactly the same sizes and paddings as it does now.

In both branches that configure titleIndicator, the code reads the density float from getResources().getDisplayMetrics(). It then passes values like (float)12 * density to setTextSize, setTopPadding, setFooterIndicatorPadding, setFooterLineHeight and setFooterIndicatorHeight. Java's binary numeric promotion already widens the int literal to float when it is multiplied by a float, so the casts are redundant. The results stay identical, and 1, 2 and 12 are all exactly representable in float, so there is no precision edge case. Using literals like 12f would also work, but dropping the cast is the minimal form and matches how density is used elsewhere. I leave setPadding(0, 10, 0, 0) and the color calls as they are, because they take ints and contain no casts.

The same cleanup of unnecessary casts is going into other classes at the same time. Those include findPreference results, the getNodeValue().toString() call, and the dm.density cast in the smile scaling, so this file is part of a consistent sweep. No behavior changes. A test of the indicator setup would only need to confirm that the text size and paddings still equal the dp values times density.